The random-connect screen has several lifecycle and analytics bugs. If the astrologer list arrives before the adapters are set up, the notify call throws. The surrounding try swallows the error, but the empty/no-match view updates after it never run. Back-page analytics events go out without their "Current Page" property, so we cannot tell which step users leave from. The 3-second button-text restore and pending subscriptions can still run after the screen is destroyed. I want the list handling to finish correctly whatever the setup order, back events to carry their page, and no leftover work after the activity goes away.

Today, when the astrologer list loads, the code adds the de-duplicated items to astrologerItems and then calls randomConnectAstrologerAdapter.notifyDataSetChanged() unconditionally. The adapter is lateinit, so if setupAdapters has not run yet this throws UninitializedPropertyAccessException. The existing comment says the surrounding try catches it. The real cost is that everything after that call in the same block, including the check that swaps rvAstrologers for layoutNoMatch when the list is empty, gets skipped. The user can be left looking at the wrong view.

The cleanest fix is to guard the call with ::randomConnectAstrologerAdapter.isInitialized rather than reorder initialisation. setupAdapters hands the adapter this same astrologerItems list, so when it runs later the adapter already sees the current contents. Skipping the notify loses nothing. Moving the load until after setup would touch call order elsewhere, which I would rather not risk here.

The back-navigation analytics are simply broken. Each branch builds a throwaway HashMap, puts "Current Page" into it, discards it, and then calls pushEvent("Back_Page_Click") with no properties. I will pass the map directly with hashMapOf, keeping the same page labels per branch: "Mood", "Problem", "astro_type", "Price", and "Price" again for case 6. The currentPage assignments stay exactly as they are.

For the button text, the code launches a coroutine on a bare CoroutineScope(Dispatchers.Main) that waits 3000 ms and resets btnConnect to buttonText. Nothing cancels that scope, so after onDestroy it still fires and touches binding. lifecycleScope would also work. However, onDestroy already needs cleanup, and a mainHandler.postDelayed with the same 3000 ms delay can be cancelled with removeCallbacksAndMessages(null) alongside everything else. This relies on mainHandler and disposables already being available to this activity, probably from the parent ChatAstrologerlistActivity or elsewhere in this class. I should confirm both are declared where I expect and that mainHandler is bound to the main looper. In onDestroy, after super.onDestroy(), I will clear disposables so pending subscription callbacks stop, then remove the handler callbacks before the existing countDownTimer cancellation.

For tests, I want to pin down four things. First, delivering the list response before setupAdapters does not throw, and an empty result still shows layoutNoMatch and hides rvAstrologers. Second, each back step pushes Back_Page_Click with the expected "Current Page" value; this can be checked with a mocked CleverTapAPI. Third, destroying the activity within 3 seconds of tapping connect does not later reset the button text. Fourth, disposables are cleared on destroy. Robolectric with a paused main looper should make the handler timing deterministic.